Several test classes each lay out a RecyclerView by hand and then fetch a row by its adapter position. They do it in slightly different ways and with different sizes, and HomeTest and ExploreTest each carry a private copy of a `row` helper. Row lookups should behave the same in every test, be written once, and be easy to reuse.

In HelpMenuTest the test measures and lays out `main.gridRecyclerView` at 1080×1920. It then calls `findViewHolderForAdapterPosition(0)` and clicks `R.id.cardhome` on the item view. HomeTest has a `row` that only looks up the view holder and never lays anything out. ExploreTest has a `row` that measures at 0,0 and lays out to 1000×4000 before the lookup. SearchTest lays out `resultsView` at 480×2000 by hand. Without a layout pass Robolectric has no attached view holders and the lookup returns null, which is why each test adds its own pass.

I'll put ExploreTest's version, the one that does its own layout, into AppTestBase, and delete the copies in HomeTest and ExploreTest along with their now-unused RecyclerView imports. HelpMenuTest then becomes a single `row(...)` call. SearchTest uses `getChildViewHolder` on the returned view to get the BookmarkViewHolder. The layout height changes, but 4000 is taller than before, so position 0 and the two search results should still be attached. The existing assertions stay as the check.